The card screens still run on our in-house scene and animation wrappers: the `actions`, `listeners`, `math` and `scene` packages, with `ActionFactory`, `ClickListener`, `Vector2` and `InputEvent`. The rest of the cards package is moving onto libGDX's scene2d, and the dealing and hand screen needs to move with it. Otherwise it keeps pulling in types that the neighbouring classes no longer share, such as the stage `Vector2` and the action builders. The hand screen should deal, move, scale and rotate cards exactly as it does today, with the same timings and callbacks, while building only on the standard libGDX scene2d API.

The hand screen sits on top of `GameTable` and animates cards with `ActionFactory`. When cards are laid onto a point row, each card moves to `row.pointAt(index)` with alignment 1 over 0.2 seconds while rotating to 90, and then runs `runIfFirstCard`. The dealing path waits `delay`, plays the deal sound, then moves, scales to `cardScale` and rotates to 90 together, and finally calls `placeCardAndRun`. A second dealing path plays "deal_card" directly and finishes through `finishDealCard`. It also imports `ClickListener`, `Vector2` and `InputEvent` from the in-house packages.

`GameTable` is being switched to extend scene2d's `Group` and to use `Actions`. `SlotArea` and `RoundController` are changing the same way. The wrapper API mirrors scene2d almost name for name: sequence, parallel, delay, run, moveTo, scaleTo and rotateTo take the same arguments. So the least risky approach is a direct substitution of `Actions` for `ActionFactory`, with the libGDX `Vector2` taken from `math`, `InputEvent` from `scene2d` and `ClickListener` from `scene2d.utils`. I considered keeping `ActionFactory` as a thin adapter over `Actions`. I'm not doing that, because the goal is to drop the wrapper layer, and an adapter would leave two vocabularies in the same package. Once the parent class hands out libGDX `Vector2` and `Group`, the old `math.Vector2` would probably no longer line up with `row.pointAt` or `handArea.localToStage`, so the imports have to move together.

Some subtleties need checking. `moveTo(x, y, 1, 0.2f)` relies on the alignment constant 1 meaning centre in libGDX's `Align`, and `card.setOrigin(1)` relies on the same. I'm assuming the wrapper used the same encoding, and that still needs a look. The order inside sequences must stay exactly as it is, so `placeCardAndRun` and `finishDealCard` fire only after the parallel animation completes. Lambdas passed to `Actions.run` are plain `Runnable`s, so they carry over unchanged. Any click handling further down the file that overrides `clicked(InputEvent, float, float)` has to match the scene2d signature. `PointRow` and the other domino helpers must already return libGDX vectors, or they need the same migration.

A test should deal a card with a known delay and step the stage past delay plus 0.2 seconds. It should then assert that the card's centre sits at the hand-area target, that rotation is 90 and scale equals `cardScale`, and that the callback ran exactly once. It should also check that nothing runs before the delay has elapsed.